The screen composables each reach for their own near-identical helpers to start a layout node, apply its measure policy and locals, and write the composite key hash. Column and box nodes go through separate helpers that differ only in the policy passed. Node initialisation and the weight-warning string building sit on a class about exceptions. That scatter makes the node-setup sequence hard to read and maintain. I want this screen's column and box setup, and the invalid-weight warning, routed through one shared set of helpers used across screens, with composition behaviour and the warning text unchanged.

In the camera screen layout, the column node and the weight-filled box node are emitted by hand. Each captures a composite key hash and the current locals and resolves its modifier. It then obtains a node factory and calls createNode when inserting or useNode otherwise. After that it calls a helper to apply the measure policy and locals, and writes the hash through Exceptions.initializeNode, but only when inserting or when the remembered value differs. The column uses LayoutNodeHelpers.updateColumnNode and the box uses LayoutNodeHelpers.updateBoxNode. Both take the same arguments, composer, policy, composer and locals, so the layout kind only changes which policy object is passed. The invalid-weight path builds its warning through Exceptions.message.

The root of the mess is that this node-setup sequence is identical everywhere but each screen got its own spelling. Other screens do the same with LayoutSupport.setBoxPolicy and setColumnPolicy, Exceptions.reconcileIndex, and Exceptions.updateCompositeKey. I'd rather have one policy-agnostic apply-policy helper, plus shared helpers for starting the node and writing the key hash, than keep a box variant and a column variant. The policy is already a parameter, and having two names only invites drift. The message concatenation belongs with the other error-string helpers rather than on a node-related class.

The control flow should stay exactly as it is. That covers the isInserting branch, the remembered-hash comparison guarding the hash write, and the modifier set via NodeSetters.modifierSetter. The weight check stays "not greater than zero" with the same early return, and the text "invalid weight ", the value, then "; must be greater than zero" must come out identical. Some call sites elsewhere, such as ErrorFactory.updateNode in the photo booth screen and TextAndLayoutUtils.applyColumnPolicy in the colour lab screen, still need a look to decide whether they move now or later. Once no callers remain, the old per-screen helpers can probably be removed.

A test should compose the camera screen once and then recompose it. It should check that nodes are created on the first pass and reused on the second, and that the key hash is written on insertion but not when the remembered hash matches. It should also confirm that a non-positive weight still logs the same warning message.